The database bean classes, such as NewsBean, GroupBean, CollectBean, SystemMessageBean and UserFirstBean, all keep their shared DatabaseHelper in a private field with the misspelled name "dbhlep". It reads like a typo every time someone opens these files. It makes searching for the helper awkward, and it invites new code to copy the wrong spelling. I'd like the field spelled properly and consistently across every bean. Nothing about what these classes do should change: same tables, same queries, same return values. This is purely a readability and consistency cleanup.

In NewsBean the constructor stores DatabaseHelper.instance(context) in a private field called dbhlep. Every data method then goes through that field to get a database. insert, delete, updateIscollectedById and updateIscollected call getWritableDatabase on it. queryLastTime, queryAll and getCountAll call getReadableDatabase. The name is a transposition of "dbHelp", and the same misspelling appears in the sibling beans: UserFirstBean, CollectBean, SystemMessageBean and GroupBean. It has spread because each class was written in the same pattern, so I want to fix it everywhere at once rather than leave a mix of spellings.

I'm renaming the field to dbHelper, which matches the type name DatabaseHelper and reads naturally. I considered dropping the field and calling DatabaseHelper.instance(context) inside each method, since instance() already looks like a singleton accessor. That would mean holding onto a Context in every bean or threading one through every method, and it would change structure instead of just naming. Keeping a private field with a corrected name is the smallest change and leaves the constructors and the getInstance caching of newsBean, groupBean and the others exactly as they are.

Because the field is private, the rename stays inside each class. Every read of it has to change together with the declaration, or the file won't compile. In NewsBean that means the constructor assignment plus each method listed above. The other beans need the same treatment across all their methods. I still need to search the whole project for any remaining "dbhlep" in files I haven't opened. Reflection or a copied snippet could still refer to it. The compiler will catch ordinary references in the beans I edit, but not ones in strings or comments. I'll also leave other odd names, such as the userFistBean static, alone for now, so the scope stays limited to this one field.

No behaviour changes: the SQL text, table names, ContentValues keys and return values all stay the same. A build is the main check. Existing tests around these beans, if there are any, should pass unchanged. If I add one, it should pin down that NewsBean.insert followed by getCountAll for the same phone returns the expected count, and that delete clears news_message. That confirms the helper is still wired through the renamed field.